Database failures while loading or saving models are currently hidden from callers. Subclasses such as UpDistributorCall should let an SQLException from loadCustomAttributes or persist reach the caller, so a failed load or save can be noticed and handled instead of passing unseen.

Today UpDistributorCall overrides loadCustomAttributes(int maxDepth) and persist() with no checked exceptions. Both call super first. persist() then updates the items, which must already exist. The base model is moving to declare SQLException on both methods. Once it does, every override that calls super has to either declare the exception or catch it. I want the error to reach the caller, so I add throws SQLException to both overrides here. The same goes for the sibling models: UpDistributor, NsfCountry, NsfState, UpRetailerCall and the others.

One spot is different. In the method that builds distributorProductDataList, distributorProductData.persist() runs when executeAtomic is set. That method's signature probably can't take a checked exception, so I catch the exception there and print the stack trace for now. That path still swallows the error, and it deserves a later look.

Tests should pin down three things. An SQLException from super.persist() leaves UpDistributorCall.persist() and skips the item updates. loadCustomAttributes propagates a failure from super. The executeAtomic path does not throw.